The feedback history screen depends on an unclearly named pager adapter class (k_2) and on annotations from a framework package (framework.base.core.annotation). The rest of the app is moving off these onto the standard AndroidX fragment pager and the project's own base library (zenrevia.kotlin.base). This screen should match that so it builds against the same dependencies. The behaviour must stay the same: two tabs, 未回复 first and 已回复 second, each showing its own fragment.

Today FeedbackHistoryActivity sets on its ViewPager an anonymous subclass of k_2, built with the support fragment manager and the value 1. It overrides three one-letter methods. b(int) returns fragments.get(position). a(int) switches on the position to give a tab title. a() returns 2. I can't tell what k_2 is from its name. Given the override shapes, it is probably a FragmentPagerAdapter-style class, with b as getItem, a(int) as getPageTitle and a() as getCount. The LayoutRes and PageMode annotations come from framework.base.core.annotation. Other files in the same migration now take these from zenrevia.kotlin.base.annotation, so this activity should do the same.

I'll subclass androidx.fragment.app.FragmentPagerAdapter and keep the (FragmentManager, 1) constructor, since the behaviour flag is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll rename the overrides to getItem, getPageTitle and getCount, and leave their bodies as they are. I'll swap the import rather than write a local adapter, because other migrated files already import FragmentPagerAdapter. I still need to check that the zenrevia LayoutRes and PageMode annotations have the same attribute names as the old ones, so the class annotations compile unchanged. The comments already say it: the titles must follow the fragment "type" order, and getCount's 2 must equal the number of fragments, which also feeds setOffscreenPageLimit. A test should open the activity and assert that the adapter reports 2 pages, that titles 0 and 1 read 未回复 and 已回复, and that getItem returns the matching fragments.